The two ad-size tests in MyshalatTest repeat the same density arithmetic and the same four assertion lines. They differ only in the expected dp numbers (320×50 for a phone, 728×90 for an xlarge tablet). Each test should read as one line saying which size it expects. Separately, the javadoc on the `shown` helper sends readers to PLAN.md to learn why it reads `getNextView()`. It should explain that choice in place, so the test file stands on its own.

Right now `measuredAd` gets the first child of `linearLayout3` and measures it with UNSPECIFIED specs on both axes, then returns the view. `phoneGetsBannerAd` and `tabletGetsLeaderboardAd` each then read the display density and compare `Math.round(dp * density)` against the measured width and height. The only real difference between the two tests is the pair of numbers, so the density logic and assertions are duplicated.

I'll turn the helper into `assertAdSize(activity, widthDp, heightDp)`. It does the same measuring, takes the density from the ad view's own resources, and asserts both dimensions. Each test then becomes a single call with its dp pair. Returning the view and leaving assertions to the callers would keep the duplication, and no caller needs the view for anything else. The rounding and the use of the view's resources density stay exactly as they are, so the xlarge qualifier case keeps the same expectations. Only the structure changes.

The `shown` comment currently defers to PLAN.md. The fact a reader needs is short: Robolectric's ViewAnimator shadow puts the last-set image on `getNextView()`, not `getCurrentView()`. I'll state that directly. No production code changes, and the tests should pin down exactly what they did before: 320×50 dp by default and 728×90 dp under the xlarge qualifier.